The category repository, like its sibling repositories, builds its Observables with types from a bare `functions` package (`ErrorAction`, `Func1`) and with operators whose names, `i(...)` and `o(...)`, are unclear. Nobody reading this code can tell what it does without digging, and it does not line up with the RxJava `rx.Observable` it already returns. I want these repositories written against the ordinary RxJava 1 functional types and operators, with identical runtime behaviour: errors are still reported to the injected error action, and detail lookups still resolve the entity address.

Right now `PostCategoryRepository` takes a `SchedulerProvider<ErrorAction<Throwable>>`. Every public method takes an Observable from `TransactionRepository` and calls `.i(errorActionProvider.get())` on it. `getCategoryDetail` first calls `.o(...)` with a `Func1<Invoice, Observable<Invoice>>`, which hands each invoice to `CheckoutResolver.resolveEntityAddress` along with `responseMapper`. The intent is readable from how these are used. The provider supplies a side-effect callback for throwables, so `i` probably means "run this on error". The function returns an Observable per item, so `o` probably means "flat-map".

The return types are already `rx.Observable`, so the natural fix is to write what those calls mean in RxJava's own vocabulary. That means `Action1<Throwable>` for the error callback, `rx.functions.Func1` for the mapper, `doOnError` for `i`, and `flatMap` for `o`. `doOnError` is a side effect that lets the error keep propagating, which matches how the result of `i(...)` is returned directly to callers. I prefer this to wrapping the odd names behind helper methods or aliases, because that would keep the unclear vocabulary alive and add a layer. The anonymous `Func1` class stays as it is; only its import changes. That keeps the edit small, with no lambda conversion mixed into a rename.

The edge cases are ordering and semantics. In `getCategoryDetail` the error hook has to come after `flatMap`, so a failure inside `resolveEntityAddress` still reaches the error action. I keep it in that position. I must not swap `doOnError` for something like `onErrorResumeNext`, which would swallow the error. The constructor parameter type changes from `ErrorAction<Throwable>` to `Action1<Throwable>`. Because the class is built through `@Inject`, whatever binds `SchedulerProvider<ErrorAction<Throwable>>` will stop satisfying it.

That binding is the main thing that has to move with this file. The DI module or provider that supplies the error action probably needs to produce a `SchedulerProvider<Action1<Throwable>>`, and the implementation behind it needs to become an `Action1`; both still need a look. The sibling repositories `PostPriceRepository`, `LapakPostRepository` and `AddressRepository` use the same pattern and get the same treatment, because they share that provider. Once the binding changes, no repository can stay behind. Some doc comments, at least in those siblings, still say "i(...) is applied after". They should be reworded to refer to the error hook, and I should check this file's comments for the same wording.

A test should use a stub `TransactionRepository` that emits an error. It should assert that the injected `Action1` receives the throwable and that the subscriber still gets `onError`. For `getCategoryDetail` it should also check that the emitted invoice has gone through `resolveEntityAddress`, and that an error raised there also reaches the error action. The parameters should reach the API unchanged, for example both `transactionId` and `code` arriving at `confirmWithCode`.